The community "dream talk" publish screen calls Glide and AndPermission through method names that are not part of those libraries' public APIs, such as `a`, `b` and `o_`. It also picks permission groups through an unclear `d_2.a_2` holder. As a result the screen probably does not build against the real libraries, and the permission and image-loading flows are close to unreadable. The calls should use the libraries' documented API so the file compiles and is maintainable. What the user sees must stay the same: the image picker sheet, location updates, the denial dialogs and the settings round-trip.

The activity loads its default background image twice. One Glide chain ends in a `SimpleTarget<Drawable>` only to record `imageWidth` and `imageHeight` from the drawable's intrinsic size for the publish payload. A second chain draws the file into `mIvCommunityPublishBg`. After a UCrop result, the cropped `Uri` is loaded into the same view. All three chains end in a method named `a`, which is not how Glide's request builder hands a request to a target or view. The permission code follows the same pattern. `requestImagePermission` and `requestLocationPermission` are chains of `a(...)`, `b(...)` and a final `o_()`. Their callbacks override `a(List<String>)`. The denial check calls `AndPermission.a(activity, data)`, and the dialog text calls `Permission.a(context, data)`.

Read against the library, these calls map cleanly onto named methods. The chain is `with` → `runtime` → `permission` → `rationale` → `onGranted` → `onDenied` → `start`, and each `Action` callback is `onAction`. The denial gate is `hasAlwaysDeniedPermission`, and the permission-name formatting is `transformText`. The settings helpers become `with(this).runtime().setting().onComeback(...).start()`, where the `Setting.Action` callback is `onAction()`. For the groups, I use the named constants the flows need: `Permission.Group.CAMERA` before showing the image picker sheet, and `Permission.Group.LOCATION` before `startLocationUpdates`. I will not try to interpret what the `d_2.a_2` fields are.

I considered wrapping these calls in a small helper so the activity does not depend on the library's method names at all. But the same corrections are happening on other screens too. `SloginActivity` gets the same permission chain with the STORAGE group, and `MainPager` gets `transformText`. Changing the calls in place keeps every screen readable the same way and avoids a new abstraction that nothing else uses. The Glide fixes are equally direct: `into(target)` for both the size-probing target and the two image-view loads.

Behaviour has to stay the same on every path. On grant, the image flow still builds the `ActionSheetDialog` with its gallery and camera items, and the location flow still starts updates. On denial, the dialog appears only when `hasAlwaysDeniedPermission` is true. An ordinary one-time denial still does nothing. Coming back from settings re-runs the whole request: a grant made there leads back to the picker sheet or to location updates, and a refusal there shows the denial dialog again. Both denial dialogs keep joining the permission names with "\n" into `message_permission_always_failed`.

Some parts of the Glide code are left alone and still need a look. The `SimpleTarget` override is still declared as `a(Drawable, SVProgressHUD<? super Drawable>)`. Unless that matches the target's abstract callback, the intrinsic size may never be recorded, which would probably also keep the class from compiling. Each chain also passes `glideOptions` through a second `load` call, which reads oddly for applying request options. I'll check both against the Glide version in use rather than guess.

A test should first pin down that the screen builds. Beyond that, it should check four things. A camera grant shows the picker sheet. A "don't ask again" denial shows the dialog with the transformed permission names. A plain denial shows nothing. Returning from settings triggers a fresh request. For images, a run should confirm that a cropped result appears in `mIvCommunityPublishBg`, with `imageWidth` and `imageHeight` taken from the UCrop output, and that the default image still sets the intrinsic size once the target callback is sorted out.